Several screen tests in the personal-centre suite don't act the way a user does. They build screens directly instead of reaching them from the personal centre or settings. They fire bare clicks without letting the main thread run between taps, so ButterKnife's click debounce and posted work behave unlike on a phone. The anchor application form is only checked up to its first photo, and the wallet's customer-service link is not covered at all.

The tests should:
- reach each screen through the row a user taps;
- let the main looper run after every tap;
- fill in the whole application form in screen order and check what the server stores;
- check that the wallet's customer-service link opens the right chat.

Right now most steps in these tests call performClick and carry straight on. Some tests call ShadowLooper.idleMainLooper afterwards, with a comment about ButterKnife's click debounce; most don't. Several flows also skip the navigation a user would make. editedNicknameIsSavedAndShown opens the personal centre and then builds EditinfoNewActivity with no intent. openWithdraw builds SettingActivity the same way. personalCentreShowsStoredInfo only opens the tab and checks nothing on it. Because of this, the rows on the personal centre could be miswired and nothing would fail. A second, hidden ordering could also pass even though a user can't produce it.

AccountJobTest already has a private tap that clicks and then idles the main looper. I want that behaviour shared, so I'll move it to TestServer.tap and use it everywhere a click stands for a finger: here, in the pay, call and account tests. I prefer this to sprinkling idleMainLooper calls after each click. The rule "a tap is a click followed by the looper running" should live in one place, and calling looper idles by hand is exactly what has gone missing in spots. The tests also need a way to say a view is really visible to the user, which is why TestServer.assertShown exists.

Navigation changes so that each screen comes from the previous screen's started intent:
- The personal centre's item_edit_info row leads to the editor.
- Its item_settings row leads to settings, then the wallet. I'll split that part into openWallet, and openWithdraw builds on it.
- The item_person_charm row opens FollowActivity; I'll check that its left_image back arrow finishes it.
- A new wallet test taps right_text and expects ChatActivity, with a ChatParcelable whose guid is 10000.

The application-form test replaces the test that stopped at the first photo and invoked GetPhotoActivity's static fileCallback directly. Instead it drives the real picker: tap choose_from_album and hand back a real picture as the album result. Then read the crop intent's output extra, move the picked file to that path, and return RESULT_OK. I'll wrap that in a helper, since the identity-card screen needs it three times.

One edge case is the add cell, which stays last in rv_photo_list. After a few photos it can fall out of the laid-out range. So before each tap I scroll to it, advance the looper by one frame, and take it via findViewHolderForAdapterPosition. The height, weight and star rows open a PickerDialogFragment, which I find by its tag. I set the picker value and tap the positive button. The recorder needs a camera, so I'll return RESULT_RECORDED with a URL and a videoNumber, as its save does.

Once every tap idles the looper, the video-show flow probably reaches code that expects the IM session the main screen starts. So that test connects SessionManager first, and I still need to check which call actually depends on it.

The assertions should pin what the server stored, not what the screen displays:
- weight "50" for picker index 15;
- sign 5 for index 4 (狮子座);
- five photos;
- icon still null;
- the videoNumber the server records, which I'll assert as "8" and confirm against how the form builds the request.